The bean for an ignored app cache path (type 2 in the ignore table: package name plus path) has the misleading name SubtitleCleanItem. Its name should match its siblings like IgnoreCacheAppBean and IgnoreResidueBean, so readers see what it stores without checking the class comment.

In CleanSession, the loop over reader.loadByType(2) casts each bean to SubtitleCleanItem and joins key1 and key2 with a newline into cachePaths. The class behind that cast holds one ignored cache path of an app: key1 is the package name, key2 the path. "Subtitle" only echoes its subTitle field and says nothing about that. The other ignore types follow an Ignore…Bean pattern, so I am renaming the class to IgnoreCachePathBean. I am not adding a new type or wrapper because this is a plain rename with no change in behaviour.

The same name appears in CleanItemMapper (its constructor and the type doc comment), CacheDeleteListener (a constructor call) and CacheChildAdapter (instanceof checks and casts), and all of these must change along with this file. The class body, the type code 2 and the column mapping stay as they are. The project should build, and a test can check that a type-2 row read through fromCursor still gives the same "key1\nkey2" entry in cachePaths.